The video lifecycle callbacks type is named `ec0`, which tells readers nothing. It shows up in the `MultiHolder` API (`setVideoLifecycleCallbacks`), in casts, and in tests, so callers and test authors can't tell what they're passing. The type should have a descriptive name that says it holds video lifecycle callbacks.

Today `MultiHolder.setVideoLifecycleCallbacks` takes an `ec0`. Inside `setVideoController`, the stored `tertiary` value is cast to `ec0?` and forwarded while the monitor on `primary` is held. The `videoController` test in `MultiHolderTest` builds a bare `ec0()` to exercise this. The name is unclear, and these are the places where someone reads it while reasoning about the ordering and re-entrant locking around controller and callbacks. Renaming the class to `VideoLifecycleCallbacks` in the same package makes those signatures read properly. I prefer that over adding a wrapper or a typealias, because a second name would leave the old one in circulation.

This is a pure rename, so nothing about behaviour should move. The synchronized block, the null-safe `let` on `tertiary`, and the re-entrant call all stay the same. Every import and usage has to follow, including the test file and probably other callers elsewhere, which I still need to search for. The existing `videoController` test should keep passing unchanged apart from constructing the renamed type. It still pins down that a failing controller doesn't stop a later one from receiving the callbacks.